The phrase screen can't be built on CacheEntry as it stands. setAccess discards the date, so viewing a phrase never records history. There is no id to identify an entry. The field names also differ from the ones the queries filter and sort on. Favorites and history need these to work.

Today CacheEntry has public fields target, source and favorite. The only setter that stores anything is setFavorite. setAccess(Date) is an empty body, so calling it when a phrase is shown keeps nothing. It has no id at all. The queries refer to fields by name, probably tar, src, love, access and id, and none of those exist here. I could keep the current names and rewrite every query string, but the comment on the class already says the other fields are read through getters. So I'd rather rename the stored fields to the names the queries use and keep the public getter and setter names unchanged. setFavorite/isFavorite then read and write love, getSource/getTarget read src/tar, and setAccess assigns a new access field. A getId exposes id.

Callers must move to the getter names. The phrase activity and the love, copy and share listeners use getSource, getTarget, getDescription, getPath, isFavorite and setAccess. Anything else that reads target, source or favorite directly still needs a look. The constructor's instanceof r check stays as it is. A test should set access and favorite through the setters and check that getSource, getTarget and getId return what the fields hold.